On the manage screen, a failed request gives no feedback unless the server answers with exactly HTTP 500. For example, a 401 on the customer lookup hides the progress bar and then nothing happens. Any response outside 200–202 should reach the same failure path a 500 does, so the user sees the error message. Separately, the presenter's onStop does nothing. Requests still in flight keep running after the screen goes away and can call back into a view that no longer exists. Stopping the presenter should end every request it started.

Every request method in ManageImplementation works the same way: getInfoUser, logout, the customer info lookup, the admin shop list, sendPoint, getOtp and the accomplishments call. Each subscribes to a Retrofit Response on the main thread, hides the progress bar, and then switches on response.code(). Codes 200, 201 and 202 go to the success callback and 500 goes to the fail callback. No other code matches, so a 401, 403, 404 or 502 falls out of the `when` silently. The progress bar is already gone at that point, so the user is left with a blank result and no message. Because the stream emits a Response, an HTTP error never reaches the error consumer either, so nothing else catches these codes.

The fix for the status handling is to turn each `500` branch into `else`, so anything outside 200–202 goes to the existing failure callback. I prefer this to listing more codes. The set of codes a server or proxy can send is open-ended, and the view's fail handlers already take the whole Response and decide what to show. One thing still needs a look: whether those fail handlers read the body or a status field that may be missing on a bare 401 with no body. The handlers should already cope with that for 500s, but probably only for bodies the server normally sends. The doc comments on getInfoUser, logout, sendPoint and getOtp mention 500 specifically, so they need rewording to say "failure" or "any other code".

For onStop, the class keeps a single `disposable` field that every request method reassigns, so it only ever refers to the latest subscription. Disposing just that field in onStop would leave earlier requests running, for example a getInfoUser still pending when sendPoint starts. I'll add a private CompositeDisposable and give `disposable` a setter that stores the value and also adds it to the composite. That catches every request method without editing each call site, and the public `disposable` property keeps its meaning for anything that reads it. onStop then disposes the composite. After that, a request started later is disposed as soon as it is added. That is acceptable because onStop is meant as the end of the presenter's life, and I should note it in the comment so nobody calls onStop on a presenter they intend to reuse.

onStop currently has nothing calling it in a useful way, so the activity has to invoke it when it is torn down. onDestroy is the natural place, so that backgrounding does not kill a request the user is waiting on. Disposing the subscription also stops the `vManage!!` callbacks from firing against a dead view.

Edge cases: a null setter value must not be added to the composite, so the add is guarded. Subscriptions that already completed stay in the composite until it is disposed. For a presenter that lives as long as one screen, that is a negligible leak. An error thrown after disposal would go to RxJavaPlugins rather than the subscriber, which is worth remembering if tests install a handler.

For tests, the current suites only exercise 500 through an ad-hoc HTTP server in LoginTest. I want a shared helper in the test utilities that runs a block while a server at the stub's address fails every call with a given code. LoginTest can then use it for 500, and ManageTest can use it for 401 on the customer search and assert that the failure dialog appears. That dialog is probably the "Không lấy được thông tin khách hàng" message built by onFailInfoCustomer. That test pins down that a non-500 error now reaches the user.